After a new score is uploaded, the online leaderboard still shows the old records until it is fetched again some other way. The version check and the leaderboard download also change the menu subtitle and the leaderboard rows from network callbacks, not from the thread that draws them. The board should show the new record once the upload is accepted, and UI changes should run on the render thread.

Today the callback for the version check writes the updatable flag. Then, still inside the HTTP response handler, it calls Menu.subtitle.setText or Menu.checkKing. The leaderboard download sorts dleaderboard, assigns it to whscores and calls refreshLeaderboard in the same way. Those handlers probably run on a network thread, while the render thread is reading and drawing the same text. The score upload callback only stores and prints the result string and never asks for the list again, so the displayed board stays stale.

I'll wrap both UI updates in Gdx.app.postRunnable. That way the assignment to whscores and the relabelling happen together on the render thread, and nothing is drawn from half-updated state. Saving Game.data can stay where it is. In the upload's handleHttpResponse I'll call getHScores only when the status code is 200, so a rejected upload doesn't start a pointless refetch. The refetch then also posts its result through the runnable. A test should check that a successful upload triggers a second fetch, and that whscores changes only when posted runnables run.